The WeChat invite screen builds its page address from classes and fields with meaningless one-letter names, such as `h.d`, `h.f`, `h.e` and `com.nordenix.env.a_2.c`. Nobody can tell from the call site which value is the user id, the device id or the session id. It should read from the project's clearly named configuration instead, so the invite URL stays understandable and easy to maintain.

Right now `ShareWeChatActivity` prefixes its invite URL with `com.nordenix.env.a_2.c`. `loadWebUrl` then appends `h.d` as `appuid`, `h.f` as `devid` and `h.e` as `sid`. The query parameter names hint at what each value is meant to be, but the field names say nothing. Other screens, such as the WeChat pay activity, already read `AppConfig.devId` and similar named fields. I'll switch this activity over to the same source: `EnvConfig.wwwUrl` for the base, and `AppConfig.uid`, `AppConfig.devId` and `AppConfig.sid` for the three parameters. I'll replace the `h` import with imports of `AppConfig` and `EnvConfig`.

The risk is a mismatch. If `EnvConfig.wwwUrl` doesn't hold the same base as the old `a_2.c`, or if `uid`, `devId` and `sid` don't carry the values that `d`, `f` and `e` did, the invite page gets wrong identifiers with no visible error. That mapping still needs checking against where those fields are set. Whether `wwwUrl` ends with a slash before "invite" also needs a look. A test should assert that the built URL contains the expected base plus `appuid`, `devid` and `sid` taken from the named config. The `webkit` bridge and the root URL stay unchanged.